The helpers the desktop widgets rely on have grown inconsistent names. Depending on the caller, the same "refresh this widget type" request is spelled several different ways. The id helper also uses one name both for the unique integers used as PendingIntent request codes and intent extras, and for random strings such as captcha tokens. New code keeps copying whichever spelling it finds first, and readers cannot tell what a call returns. I want one obvious way to ask for a widget refresh and clearly separate names for the two id helpers, with no change in widget behaviour.

In the sign-manage widget provider, the id helper is called several times. Its result is the request code for the refresh-button broadcast and for the row-click template activity. In the adapter intent it goes into EXTRA_APPWIDGET_ID, where it is added to appWidgetIds[0] in onUpdate and used alone in the 1003 branch. The comments already say this value is not a real widget id and only keeps intents distinct. The refresh path calls the updater's refreshWidget with WidgetType.SIGN_MANAGE, both on ACTION_APPWIDGET_UPDATE (the 30-minute refresh) and when the CHANGE broadcast carries 1002 (the manual refresh).

The wider problem shows in sibling code. The schedules provider calls requestUpdate, the daily-record provider calls refreshWidget, LoginManager calls refreshWidgetType with WidgetType.ALL, and ApproveActivity and DailyActivity call refreshByType. These are probably all the same operation keyed by WidgetType, spelled four ways. Before I collapse them into a single refresh, I still need to check that none of the old entry points did something extra, such as debouncing, or treating ALL differently. If one did, that behaviour has to be folded into the single method, not lost. The id helper has a similar ambiguity. The no-argument form yields an int here, since it is a request code and is added to an int widget id. Meanwhile CheckPhoneNumberActivity calls the same name with 15 to get a captcha token string. Overloading one name across an int counter and a random string invites misuse.

I prefer renaming over keeping the old names as deprecated aliases. Aliases would leave every spelling compilable, and new code would keep choosing at random, which is the confusion I am trying to end. A name like nextId for the integer suggests a fresh value on each call. That matches how these request codes are used: with FLAG_UPDATE_CURRENT, two PendingIntents with an equal request code and an equal intent are shared and get their extras replaced, so distinctness is the whole point. The string variant gets a name that says it produces a random string.

In this file the edit is mechanical, but the comment above the first broadcast PendingIntent names the helper explicitly, so it must be updated or it will point at a method that no longer exists. The schedules provider has the same kind of comment. Everything else here should stay as it is: the intent extras, the data-URI trick that makes adapter intents differ under filterEquals, the 1002 and 1003 handling, and the setPendingIntentTemplate wiring. The other widget providers, the activities and LoginManager need the same renames. CheckPhoneNumberActivity needs the string variant. Any remaining call sites in files I have not touched yet need a project-wide search, because a missed one simply fails to compile.

One edge case is the arithmetic in onUpdate. It adds the generated id to appWidgetIds[0], so the renamed helper must still return an int. If it ever became a long or a String, that line would change meaning or stop compiling. The 1003 branch relies on the generated id alone to keep the adapter intent unique. If the new helper restarted its sequence or returned repeated values, the list factory could be silently reused.

As for testing, I want a check that consecutive calls to the integer helper return distinct values, so request codes and adapter extras never collide. I also want one that the string helper returns a string of the requested length. For the widget, a test should confirm that both the periodic update action and a CHANGE broadcast carrying 1002 still trigger a refresh of SIGN_MANAGE. The 1003 path should still build RemoteViews with a refresh PendingIntent, a remote adapter and a click template.